The dialog views convert dp to pixels through several overlapping helpers: DisplayUtil in the nxdesign dialog package and DensityUtil in the button package. Call sites are inconsistent, and MaxHeightScrollView depends on one of them. Dialog sizing should go through a single shared conversion so the helpers stop drifting apart.

MaxHeightScrollView overrides onMeasure and caps the height by passing an AT_MOST measure spec built from DisplayUtil.dpToPx(230f). The fragments do the same kind of conversion but spread it across DisplayUtil and DensityUtil.dp2px. I am moving every caller onto ThemeManager.dpToPx from app.dialog.button, which the input and message dialogs also use. Here that means swapping the import and the call. The 230dp cap and the AT_MOST mode stay exactly as they are.

ThemeManager.dpToPx returns an Int. That fits makeMeasureSpec directly, so this file needs no cast, unlike the MenuLayout divider setter elsewhere, which needs toFloat(). I still need to check how ThemeManager gets its display density without a Context argument. It probably has to be initialized before any dialog measures. A test should confirm that the scroll view's measured height never exceeds 230dp in pixels on displays of different densities.